Tour guide steps across the app pass their highlight shape through several different ButtonStyle.HighlightShape imports from different packages (ui, guide, app.showcase, highlight), some of them aliased. Each step should instead give its shape as the tour guide library's own overlay style. Then the shape type is the same in every screen and matches what the tour guide sequence handler probably expects.

In this fragment, the search field step and the last-update date step both call tourGuideSequenceHandler.addStep with ButtonStyle.HighlightShape.ROUNDED_RECTANGLE, imported from ui.ButtonStyle. Other screens import a ButtonStyle from guide, app.showcase or highlight, and one aliases it as TourGuideOverlay. So the shape argument has no single home. The addStep signature is probably moving to the library's tourguide.tourguide.Overlay.Style, so every caller needs to switch. Keeping a local wrapper enum would mean yet another mapping layer, and it would not remove the scattered imports.

Here I replace the ui.ButtonStyle import with tourguide.tourguide.Overlay and pass Overlay.Style.ROUNDED_RECTANGLE for both steps. Neither the shapes nor the step texts change. Other callers get the same treatment, including the CIRCLE uses for the place icon and the map icon. I still need to check that Overlay.Style has both ROUNDED_RECTANGLE and CIRCLE, and that nothing else uses the old ButtonStyle imports. This is a compile-level change. A test should check that each registered step keeps its view, its text and the matching overlay style, and that removeStepsForView still works.